Helper classes in the download package carry garbled names: DownlovideadConfig, FileUtilviewos, BitmapviewoUtils, DownloadEntrmovey, AppConstavident and others. That makes the code hard to read, search and test. They should have plain names like DownloadConfig, FileUtils, BitmapUtils, DownloadEntry and AppConstant, with behaviour unchanged.

In this helper, downloadFile resolves the destination through DownlovideadConfig.getConfig().getDownloadFile(fileName). It then creates the parent directories, copies the source with FileUtilviewos.copyFile and refreshes media with BitmapviewoUtils.updateResources. Finally it shows a toast with the parent path. The logic is fine. Only the class names are unclear and unlike the rest of the codebase. I am renaming the classes themselves rather than adding aliases or wrapper classes, so there is one name per concept. Here that means swapping the import and the three call sites to DownloadConfig, FileUtils and BitmapUtils. Nothing else in the method changes.

Because the classes are renamed, every reference across the project has to move in the same step, or the build breaks. That includes the video fragment (LogUtils, ToastFactory, ActionSheetDialog, DownloadEntry), DownloadServicmovee and DownloadManagerTest. Odd names I am not renaming, such as DownloadServicmovee, download_file_util and EasyProgrviewoView, stay as they are for now. The existing DownloadManagerTest should keep passing with the new names. It should still show the file landing under "Video Downloader" with identical bytes and the DOWNLOAD_COMPLETE broadcast sent, which confirms that the behaviour is unchanged.